The image field view misbehaves in a few cases. Tapping gallery or camera crashes when the view has no hosting form fragment. Adding an image never marks the form as changed, so the edit can be missed. When saving a picked image fails, the field still records the target path and drops the pending images, leaving a reference to a file that doesn't exist. The wanted outcome: no crash without a fragment, edits flagged, and the field path only set when the file really exists.

Both tap handlers, the gallery one and explorerTapped, write nifr.selMMField = fld without checking nifr. When the view is used without that fragment, the tap throws before any picker opens. I'll guard those writes with a null check rather than bail out of the handler, so the picker or camera still opens. When addImages appends a bitmap to fldImages, nothing tells the fragment. So I'll call nifr.setFormChanged(true) right after each successful add, under the same null guard. That way a skipped or null bitmap doesn't mark the form dirty.

The save path has a first copy attempt, and a fallback inside its catch that opens the URI through the content resolver. The fallback's own FileNotFoundException handler logs e, the outer exception, instead of ex. That hides the real cause. If openInputStream fails, iStream stays null and still goes to Common.getBytes. I'll log ex, and only read bytes when the stream is non-null, leaving inputData null otherwise. The existing length check then skips createFile.

The bigger issue is the finally block. It sets fld.fldUrl = filePath and resets fldImages whatever happened, so a double failure leaves a dangling path and throws away the images the user picked. Moving the assignment into the success branches would miss the first-copy path and repeat code. So I'll keep it in finally but base it on destFile.exists(). If the target is missing, I keep fldImages so nothing is lost. I clear fldUrl only when dFile, which is probably the previously stored file, no longer exists. I should confirm what dFile refers to before relying on that. Tests should cover: taps with nifr null, the form-changed flag after an add, an unreadable URI with no null-stream crash, and fldUrl after success, after failure with the old file kept, and after failure with the old file gone.